Many places in the app hide and show views by calling setVisibility with bare integers such as 0, 4 and 8. Nobody can tell at a glance which state is meant, and a typo would go unnoticed. These calls should use the named Android visibility constants so the intent reads directly.

In DetailsFragmentObserver, the payment conversion text view (R.id.tv_payment_conversion) is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on another. Those numbers are View.VISIBLE and View.GONE. Elsewhere the same pattern shows up, sometimes with comments like "0 is View.VISIBLE" that only exist to explain the magic numbers. Switching to View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour the same, since the constants hold those exact values, and it makes the intent plain. I'm using the framework constants rather than a local helper or enum because that is the standard idiom and adds nothing new.

Each touched file needs the android.view.View import if it doesn't already have it. This file probably needs it too, but I should check its imports. The conversion is purely mechanical, including ternaries like the ad-playing INVISIBLE/VISIBLE case elsewhere, so no behaviour should change. There is nothing new to test beyond a clean compile and the existing show/hide paths still toggling correctly.